This delivery-information view model no longer matches the account model and the service helpers it calls. The account now exposes the sender info through a call, not a property. The sender info exposes the selected area and district the same way. The request helpers for saving sender info, reloading store detail and fetching areas are now called on the shared service factory instead of receiving it as their first argument. The screen should build again against these APIs and keep exactly its current behaviour: prefilling the form, detecting unsaved edits, saving and reloading the store, and loading areas.

Today the view model reads `App.me.account?.senderInfoModel` as a property in both `init` and `isNeedToSave`, and compares `selectedArea` and `selectedDistrict` as properties on that model. It calls `setSenderInfo`, `getStoreDetailNew` and `getAreas` as free functions, each taking `RxServiceFactory.shared` first. The other call sites in this set already use the newer shapes. One reads `getSenderInfoModel()` and another calls `RxServiceFactory.shared.getStoreDetailNew()` with a receiver. This file probably fails to compile against them. I want every site in this file to use the same forms so the project builds together.

I could add compatibility properties or wrapper functions that keep the old spellings. That would leave two ways to reach the same data, and the other view models are already moving to the receiver form. So I'll update the call sites here and not add shims. The logic stays the same. The null-safe `?.let` still skips prefilling when there is no account or sender info. `isNeedToSave` still returns true if any of the four fields differs. The save flow still throws `it.second` and only re-fetches store detail on success. The area fetch still throws when `data.second` is non-null. One thing I still need to check is what `setSenderInfo` now returns. A sibling helper now yields `Pair<Boolean, BTThrowable?>`, so the throw and the emitted type should still type-check here.

A test should pin down that `isNeedToSave` returns false when the form matches the stored sender info and true when phone, name, area or district differs. It should show that a failed save emits an error without reloading store detail, and that an area fetch error reaches the catch path.